AuthPhoneFragment still overrides getLayoutId, getVariableId and initObservers, but BaseFragment now names its lifecycle hooks differently. The fragment no longer lines up with its base class, so it won't compile or won't be called correctly. It should follow the base class's current hook names.

AuthPhoneFragment extends BaseFragment and overrides three hooks. getLayoutId(inflater, container, savedInstanceState) returns R.layout.fragment_auth_phone. getVariableId returns 5, the binding variable id for the view model. initObservers is empty. The base class now declares these hooks as initContentView, initVariableId and initViewObservable. With @Override on the old names, the fragment probably fails to compile. Even without the annotation, the base class would never call the old methods. The same rename is going through AppSettingFragment, CustomerServiceFragment, BambooFragment, EditDataFragment and FiexdLocationFragment, so this file has to match them.

I am only renaming the overrides. The parameter lists and bodies stay exactly the same: the same layout resource, the same variable id 5, and the same empty observer hook. Adding shims or adapters in the base class would hide the inconsistency instead of fixing it. The one check that matters is that the fragment compiles against the updated BaseFragment. After that, opening the phone-auth screen should still inflate fragment_auth_phone with its view model bound.